In the chat adapter's file-opening branches, the local variable that holds the file's address is named `googleDocs`. The URL is actually WebServiceConfig.FILES_API plus the message's file path. The name should describe what the value is, so readers aren't misled about where files are opened.

In two nearly identical branches of ChatAdapter, when a file message isn't handled by the earlier check, the code builds a string by joining WebServiceConfig.FILES_API and message.getUrlFile(). It parses that string into a Uri and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The variable is called googleDocs, but nothing in this path involves a Google Docs viewer. The name probably stuck around after an earlier approach, and now it suggests behaviour the code doesn't have.

I'll rename the variable to fileUrl in both places and keep the concatenation, the Uri.parse call and the intent exactly as they are. I could pull the duplicated block into a helper, but that widens the change beyond a naming fix. The variable is local, so nothing outside these blocks needs to change. Behaviour doesn't change, so no new test is needed. Any existing check that a tap opens FILES_API plus the file path should still pass.